The first locked land plot costs 100 coins, which feels too steep this early in the farm game. Lower its price to 60 coins, so the purchase prompt and the player's remaining balance after buying reflect the cheaper plot.

In buyingTheLockedLandMakesItWalkable, tapping the locked area at (797, 290) shows a popup reading "Buy this land for 100 coins?". The first confirm fails with "Not enough coins", and area 1 stays unowned. After the intervening steps, a second confirm succeeds and leaves 50 coins. That means the player holds 150 coins at the moment of the successful purchase. No game code changes here, so the price probably lives in level or configuration data, which still needs a look to confirm it is 60. The test only follows whatever that data says.

With a price of 60, the popup text must say 60. The same 150-coin balance now ends at 90, so the balance steps before the purchase are unchanged. One edge case needs checking: the first confirm must still fail. The balance at that first tap has to stay below 60, or the "Not enough coins" assertion breaks. The walkability checks after the purchase do not depend on the price.